The keyboard-hiding code in the search submit handler casts `mainActivity` to `Activity` three times, even though it is already an activity. This adds clutter and lint warnings. The code should read cleanly without redundant casts or an unused import, and behaviour must stay the same.

When the search query is submitted, the handler gets the `InputMethodManager`, takes the focused view, falls back to a new `View` if nothing has focus, hides the keyboard, and returns true. Each use of `mainActivity` there is wrapped in `(Activity)`. `mainActivity` is probably typed as this `MainActivity` class, which extends `AppCompatActivity`. That means `getSystemService`, `getCurrentFocus` and the `View(Context)` constructor all accept it directly, so the casts do nothing. I'll drop them and keep the same calls and the null fallback, so behaviour is identical.

Once the casts are gone, `android.app.Activity` should have no other use in this file, so its import goes too. I still need to confirm nothing else here relies on it, or the build breaks. The same lint pass covers the RecyclerView adapter, where a redundant `(View)` cast and a needless final copy of `holder` can go. No new test is needed. It is enough that the project compiles and that submitting a search still hides the keyboard.